The config screen hard-codes several magic numbers: the message field's 255-character cap, the one-year interval ceiling in seconds, and the raw key code for Escape. These limits should come from the same definitions the config itself uses, so the screen and config can't drift apart and the key check reads clearly. Behaviour should stay the same.

Right now the message text field calls method_1880 with a literal 255, the interval parser clamps any total above 31536000L down to that literal, and method_25404 checks keyCode == 256 with a comment saying it's Escape. If the config class ever validates or clamps with its own limits, a second copy of these numbers in the screen could silently disagree. So I'm pointing the screen at AutoTextConfig.MAX_MESSAGE_LENGTH and AutoTextConfig.MAX_INTERVAL_SECONDS. I still need to confirm that AutoTextConfig defines both with the same values, 255 and one year in seconds. I also need to check that the interval constant's type works in the long comparison and in the assignment to total. For Escape I'm using GLFW.GLFW_KEY_ESCAPE via the lwjgl import rather than a local constant, since it names the key directly and makes the comment redundant.

The clamp must stay inclusive at the boundary: a total exactly equal to the max passes through, and anything above becomes the max before the int cast. A test should pin that typing past the cap is refused, that an over-limit interval parses to the max, and that Escape still calls saveAndClose.